The request services hold their HTTP client in a field called `okHttpFlow`, but the object is an `IGGHttpFlow`, and the calls made through it are the `...ByURLConnection` methods. Nothing about it is OkHttp. Readers who see the name assume an OkHttp dependency or behaviour that isn't there, and that makes the networking layer harder to follow and maintain. I'd like the CRM request service, and the pay request service alongside it, to name this field for what it actually is. The behaviour of every request and of cancellation has to stay exactly as it is now.

In `IGGCRMRequestService`, a private `IGGHttpFlow` instance named `okHttpFlow` is created when the object is built. Every request goes through it. The GET method calls `asyncGetRequestByURLConnection` with the merged `allHead` map. The POST variants call `asyncPostRequestByURLConnection`, and one overload also passes `file` and `len`. `cancelAllRequest` forwards to the flow's `cancelAllRequest` and then clears the `crmRequestManager` singleton. The method names say URLConnection, so the "okHttp" prefix on the field is a misleading leftover name. That is the whole problem. It is purely naming.

I'll rename the field to `httpFlow`. That matches its type without promising any particular transport underneath. I could also rename the `...ByURLConnection` methods on `IGGHttpFlow`, but that touches another class's API and its other callers, so I'll leave those methods alone. The field is private, so no outside code can refer to it. The rename stays within each class, and any use I miss shows up as a compile error, not as wrong behaviour. `IGGPayRequestService` has the same `okHttpFlow` field, used by its two GET helpers that send a null head, so it gets the same rename in the same pass to keep the two services consistent. I should still search the project for any other `okHttpFlow` references, for example in the other request services, and check that no reflection-based access depends on the field name.

Nothing about the arguments, headers, callbacks or cancel order changes. The existing tests should pass as they are. If there is coverage, it should confirm that GET and POST calls still reach `IGGHttpFlow` with the same URL, headers and params, and that `cancelAllRequest` still cancels in-flight requests and resets the singleton.